Protocol action classes build their messages with bare numeric command codes cast to short, such as 42 for creating a device. These codes are hard to read and easy to mistype. Each action should name its command symbolically so the code is clear and consistent across all actions.

Right now CreateDeviceAction passes (short) 42 straight to the ProjectServerAction constructor, and its sibling actions do the same with their own literals: 45 for getting devices, 46 for creating a tag, 7 for activating a project, 20 for a device selector update, and 76 for erasing report data. Nothing in any of these classes says what the number means, and a reader has to work it out from context. I'll point each one at a named constant on the Action class in the protocol package instead. For this class that means importing Action and passing Action.CREATE_DEVICE. The body, built by HardwareMessage.create from the Gson-serialized device, stays exactly as it is.

The constant has to carry the same value, 42, or the server will read the message as a different command. The same holds for every other action being converted, including the DeviceServerAction subclasses. I don't want to switch to an enum here, because the constructors take a short and the wire encoding has to stay the same. A test should pin each named constant to the numeric code it replaces.